The volume-bar listeners across the app each use their own callback names for the same events: touch down, drag start, drag stop and value change. That makes the one shared SeekListener hard to follow and easy to break. This play-control fragment's volume listener should use the shared names so it keeps compiling and behaving the same.

SeekListener now declares onTouchDown, onTrackStart, onTrackStop, onProgressChanged and a default onProgressShow. SeekBarChangeAdapter calls onTouchDown and then onTrackStart when tracking starts. It calls onTrackStop when tracking ends, after an optional final onProgressChanged. This fragment's volumeChangeListener still overrides onStartDrag, onStopDrag and onDragPrepare, so under the new interface it would not compile. Without @Override it would also never be called. The other listeners are being renamed the same way, so I map each old name to the matching new one. onDragPrepare does the group-volume set-up from the device property, so it becomes onTouchDown. onStartDrag and onStopDrag become onTrackStart and onTrackStop. The bodies stay as they are, including the early return when AppConfig.muzo2Style && hasGroupMembers.

The order matters here. onTouchDown runs before onTrackStart, so hasGroupMembers should be set before the start check reads it. I still need to check that the old caller also ran onDragPrepare before onStartDrag, or the muzo2 group path behaves differently.

I also need to check whether this listener has a value-change method under an old name; if so it must become onProgressChanged. A test should drive a SeekBar through the adapter and check the call order and that the muzo2 group case skips start and stop.